The Talk conversation view model has fallen out of step with the rest of the app. It opens its live socket against a hard-coded placeholder host instead of the server the app is configured for. It also uses names for the UI state, chat message fields and repository parameters that probably no longer match their current definitions. After a voice message is sent, the user's bubble can stay empty if no transcription arrives over the socket. A missing saved voice speed should fall back to the normal default. The Talk screen needs to build, connect to the right server and show what the user said.

Right now `TalkViewModel` keeps `wsUrl` as a fixed string pointing at a placeholder host, so `ConversationWebSocket` connects there no matter which server the rest of the app talks to. `ApiClient` already carries the base URL the app uses, so the socket should read `ApiClient.baseUrl`. That keeps the socket and the HTTP calls pointed at the same server. I prefer this to a second hard-coded value that could drift again.

The bigger problem is naming. The view model writes `connected` and `topic` into the UI state, and builds chat messages with `ttsAudio`, `correction` and `suggestedResponses`. It also calls `conversationRepository.talkSend` with `mode`, `level`, `topic` and `voiceSpeed`. The Talk screen reads `audio` from assistant messages and watches `ttsVersion`, so the message type uses `audio` now. The state and repository names have probably moved the same way, to `isConnected`, `currentTopic`, `feedback`, `suggestions`, `scenario`, `difficulty`, `topicName` and `ttsSpeed`. I'll confirm each against its declaration before renaming. The rename is mechanical, but it reaches every place these names appear. That covers the socket handlers for connect, close and result, the audio-only result that attaches audio to the last assistant reply, topic start, `setTopic`, text send and voice send. The values passed stay the same, "casual" and "beginner", and the greeting is still built from the topic emoji and title.

Speed handling needs a fix too. The settings view model treats `tokenManager.voiceSpeed.first()` as possibly null and falls back when it is. Here the value goes straight to the request, and the try/catch only covers a failed read. I'll add an elvis fallback to 0.8f at all three read sites. Then a read that returns null and a read that throws both give the same default the comment already promises.

For voice send, the success handler updates the last user message with pinyin and english from the response. Its text is filled only by a Transcription message from the socket. If that message never arrives, for example because the socket is closed, the bubble shows no text. I'll have the handler keep any existing `chinese` and otherwise use `msgText`, the text that was sent. Because the fallback only replaces null, a transcription that arrived first wins. I still need to check how the placeholder is created. If it starts as an empty string instead of null, the fallback won't apply and that needs a separate look. I'll also update the comment above that block, since it currently says the opposite.

Nothing else in the close handling changes. When the socket closes during a load, the streaming placeholder is still dropped and the loss reported, now by setting `isConnected` to false. The audio-only path still bumps `ttsVersion`, which is what lets the screen replay audio added to an existing message.

Tests should cover several cases. A voice send with no transcription shows the sent text as the user message. One where a transcription came first keeps that text. A null stored speed sends 0.8, and so does a throwing read. `setTopic` and topic start both set `currentTopic`. A socket close during loading clears `isConnected` and `isLoading`. A result with only audio attaches it as `audio` on the latest assistant message and increments `ttsVersion`.